Two problems on the pay-service screen. When a bill is paid, the amount taken from the wallet should be the bill amount plus the bill's fee (its frais), as for the other bill channel, but today the fee is not counted in the total. Separately, in the recent-payees list, swiping a row away leaves the selection pointing at the wrong payee, and can point past the end of the list. Choosing a payee and then deleting rows around it should keep the same person chosen, or clear the choice if that row was deleted.

For the bill flow, PayServiceActivity fills the confirmation dialog from result.getBillDetail(). It shows the fee from getFrais() and the status, but it never sets totalAmount from the bill detail, so the amount charged does not include the frais. The fix is to set totalAmount to getAmount() plus getFrais() where that dialog is built. That is where the bill detail is first available, and the comment there notes that channel 129 adds its fee the same way. I keep the amount and the fee as separate fields on the transaction. The test should show the balance going down by the sum, while the stored record still has the plain amount and the fee apart.

The recent-payees bug is in RecentListPayServicesAdapter, and it has two causes. The click listener stores the position that was passed to onBindViewHolder into mSelectedPos. notifyItemRemoved does not rebind the rows below the one removed, so their listeners still hold their old indices. After a swipe, tapping the row that is now at 0 would select the row after it, and tapping the last row would store an index that no longer exists. Reading holder.getAdapterPosition() at click time gives the row's current index instead.

The second cause is in onSwipe. It deletes the item from DbManagerPayTrans and removes it from mResultItems, but it leaves mSelectedPos as it was. If the selected row is swiped away, the selection should be set to -1. If a row above it is swiped away, the selection should move up by one. Rows below it do not affect it. I could instead call notifyDataSetChanged after every swipe so that all rows rebind. That would lose the remove animation and still would not fix the stored mSelectedPos, so adjusting the index is the better fix.

The test for bills should use a wallet of 20000 and a bill of 15000 with a fee of 150. It should go through the provider, customer number, details dialog and confirmation, then check that the balance ends at 4850 and that the recorded transaction has amount 15000, fee 150 and the right account. For the adapter, the test should save three MTN payees to DbManagerPayTrans and open the airtime screen. It should swipe row 0, tap the new row 0 and check that the second number is chosen, not the third. Then it should tap row 1 and swipe row 0, which is above the selection, and check that the third number is still chosen. Finally it should swipe the selected row and check that getSelectedItem returns null. Calling onSwipe directly keeps the test free of touch gestures.

I should still check whether getSelectedItem guards against -1 and against an out-of-range index. The new test relies on it returning null once mSelectedPos is -1.